The merchant job tests rely on a shared UI-helper object named A3Ui, and their doc comments point to planning labels such as "A11 (issue 16)", "Jobs 10-14 of area A3" and "jobs.md A7". Those labels mean nothing to anyone reading the tests now. The helper is used well beyond one area, across ad spaces, brand naming, outlet management and the Me tab, so the "A3" in its name misleads. I want the helper to have a name that fits how it is actually used, and I want the test headers to say what each suite covers without the old labels.

Every job test in the merchants test package imports helpers straight from A3Ui, each suite a subset of hosted, launch, list, row, sends, sent, settle, tap, tapText, toast, withText, plus follow, idle, dialogShows and tapInDialog in some suites. A few call sites also use the qualified form, such as A3Ui.loginAsShop(), A3Ui.launch(...), A3Ui.row(A3Ui.list(...)) and A3Ui.dialog(). The ad-spaces suite, OutletManageJobsTest, BrandNamingJobsTest and MerchantsMeJobsTest all depend on it, so the name is a leftover from the area where the object was first written. The class doc comments carry the same kind of leftover: issue numbers, job ranges and a jobs.md section that are not part of the code.

I am renaming the object to JobUi because every consumer is a "*JobsTest". A neutral name like that still fits when more areas start using it. I could keep the old name and only add a comment, but the wrong name would still show up in every import line. The rename has to cover three things: the object's own declaration, every static import, and every qualified call. If I miss a qualified call, compilation breaks, so the test build is the real check. The object probably lives in the same merchants package, and I should keep it there so the new import paths resolve. Other suites in the package that I have not opened yet probably import A3Ui as well, so I should search the whole test source set for the old name before I finish.

For the doc comments, I remove only the planning labels and keep the description that remains. AdJobsTest keeps its note that unopened screens are launched in CommonFragAct by class name. The doc comment on openNamings drops its job numbers too. Behaviour does not change, so no new test is needed. The existing Robolectric suites should compile and pass unchanged.